On the print main-bill screen, a search that comes back empty or fails makes the app crash when no response arrives, and otherwise it silently leaves the previous bill's details on screen. The user should see why nothing was found, and stale details should no longer appear as though that bill could still be printed.

In onPostExecute of the lookup task, I call msg.getData() straight away, so a null Message (probably from a failed request) throws a NullPointerException. When the data is null, I only skip initView(). The TextViews still show the last successful search: bill code, type, pieces, acceptor details, send site and date, daofu, service mode, goods name and package type. The user gets no feedback and may believe the old bill is the current one.

First I guard the null message. Then, in the else branch, I blank those fields and toast the message. If the Message is present, I use msg.getMsg(). If it is null, I use a fixed text, "服务器返回异常". Clearing each view inside a loop over an array keeps the change local. I don't reset printEntity separately, because it is already assigned null here, and the print action probably checks it, which is worth confirming. A test should cover a null message, a message with null data, and then a successful search, checking that the fields clear and refill correctly.